The step-one forgot-password screen is hard to follow because its private helpers are named for things they never do. "fetchUserInfo" only reads intent extras. "handleUnauthorized" sets up the toolbar and the next-step button. "startScreenshotListening" and "stopScreenshotListening" build the captcha popup and fetch a captcha. "goToRelogin" handles the next-step tap, and "saveHostSuffix" shows a message. The comments repeat these names. Every method should carry a name that says what it does, and the sibling login and register screens should use the same words. Behaviour must not change.

Today onCreate calls fetchUserInfo, which reads "firstLoginOrRegister" (default true) and "inputMobileNumber" from the intent. It then calls handleUnauthorized, which makes the toolbar and its title transparent, sets the back icon, and wires btnNextStep to goToRelogin. Last it calls showScreenshotSnackbar, which only registers etPhoneNumber with inputChecker as a MOBILE_NUMBER check. On each resume, startScreenshotListening builds the GraphCaptchaPopup and its listener, and stopScreenshotListening calls apiService.generateCaptcha with a CaptchaCallback. None of these names matches what the method does. The same goes for saveHostSuffix, which puts a message in the open popup or else in a toast. A reader has to open each body to learn what it does. The existing comments make it worse, since they say things like "must run before handleUnauthorized" when the real point is that the phone field is pre-filled there.

The fix is a pure rename. The new names are readIntentExtras, initViews, addInputChecks, initCaptchaPopup, requestCaptcha, onNextStepClick and showMessage. Each one describes what its body already does. I rename every call site with it: the onImageClick listener, the INVALID_CAPTCHA / MOBILE_ALREADY_EXIST branch, the NEED_CHECK_CAPTCHA branch, the generic error branch, and the button's click handler. I also rewrite the onCreate comment that names handleUnauthorized so it points at initViews. I could leave the names alone and add comments, but comments already sit next to these methods and the wrong names still mislead every caller. Inlining the small helpers would lose the onCreate/onResume ordering that the comments document, so renaming is the smallest honest change.

Call order must stay exactly as it is, and the shape of onCreate and onResume stays the same. Intent extras are read before the views that use inputMobileNumber. Input checks are added after setContentView. On resume the popup is created before the captcha is requested, because handleCaptchaResponse loads the image only if captchaHelper is set when the reply arrives. I keep the visibility and finality of each method. readIntentExtras and onNextStepClick stay public final, so I still need to search the project for any outside caller of the old public names fetchUserInfo and goToRelogin. I also need to check for reflection, keep rules or layout onClick attributes that refer to them by string.

The sibling activities use the same misleading vocabulary, so I apply the same words there so the codebase reads consistently. Careful reading matters here, because the same old name can mean different things. In the register step-two screen, stopScreenshotListening pushes device info, so it becomes uploadPushClientId, not requestCaptcha. showScreenshotSnackbar means the SMS-sent follow-up in register step one and the countdown start in step two. In the SMS login step-two screen, fetchUserInfo and goToRelogin are lazy getters and need getter names. The "$delegate" field suffix there can become a plain name too.

Edge cases are limited, since no logic moves. A missing "firstLoginOrRegister" extra still defaults to true. Tapping the image still requests a fresh key and image. The INVALID_CAPTCHA path still shows the status detail, requests a new captcha and resets the popup input.

Tests should pin down behaviour rather than names. Resuming the activity should build the popup and trigger exactly one generateCaptcha call. Clicking btnNextStep should reach the next-step logic. An INVALID_CAPTCHA response should show the detail, request a new captcha and call resetInput. A NEED_CHECK_CAPTCHA response should request a captcha and show the popup. A full build plus these checks should confirm that no caller was missed.